The word-collect task screen no longer builds against the reworked shared helpers. The menu utility no longer offers the old way to look up a page URL by code. The network callback types used for flipping cards, fetching missing card names, synthesising cards and the description event are now interfaces rather than classes. A return label in the word-card observer also does not match the function that receives the lambda. The screen should compile again and behave exactly as before: leaderboard, flip all, lacking-card list, synthesis, card updates and help, with no change to what users see.

Today the activity builds the leaderboard link by calling `MenuUtils.getPageUrl("leaderboard_page")` and appends `taskid=` plus the task id and a trailing `&`. Its network calls pass anonymous objects written as `object : J2KCallBack()` and `object : J2KCallBackWithT<...>()`, which are subclass declarations that call a constructor. In the card observer, early exits use `return@observeEvent`. As the shared helpers are reworked, all three of these forms stop compiling.

The cause is the shape of the shared code, not anything in this screen. `J2KCallBack` and `J2KCallBackWithT` are probably interfaces now, so the trailing parentheses are invalid: an interface has no constructor. The fix is to drop them and implement the interface directly. The menu lookup is handled by `MenuUtils.getLinkUrlByCode` with the same "leaderboard_page" code. I still need to confirm it returns a URL that ends ready for a query value, because the concatenation with `taskid=` stays as it is.

For the generic callbacks I pick the type argument to match each override, except for `synthesisCard`. In `getLackCardNameList` (both call sites) and `descriptionEvent`, `backT` takes a nullable response and the bodies already return early on null. Declaring `J2KCallBackWithT<GetLackCardNameListResp?>` and `J2KCallBackWithT<DescriptionEventResp?>` makes the override signature line up if the interface declares `backT(t: T)`. For `synthesisCard` I keep `SynthesisCardResp` non-null while the override still takes `SynthesisCardResp?`. That only works if the interface is Java with platform types, or declares the parameter as `T?`. I need to check which it is and make the four sites consistent if the compiler objects. I am not going to rewrite these as lambdas. Each callback is a plain anonymous object whose body already checks `isDestroyed || isFinishing` or `null == resp`, and keeping the object form leaves that logic untouched.

The label change is mechanical. A `return@label` has to name the function the lambda is passed to. The word-card handler is handed to `observe`, so `return@observeEvent` does not resolve and both early exits become `return@observe`. I should look at the call site to confirm it really is `observe` and not some other observe helper. Both exits keep their meaning: skip an empty `cardName`, and stop after updating the matching `packList` entry and calling `notifyItemChanged`.

Edge cases stay as they are. A null response still just dismisses loading and returns. The description-event callback still resets `flag` even when the response is null, so help can be tapped again. The card-flip response still does nothing with views after the screen has closed. None of the request objects (`CardOverTurnRequest`, `GetLackCardNameListReq`, `SynthesisCardRequest`, `DescriptionEventReq`) change. Other screens that subclass these callbacks or call the old menu method probably need the same treatment. That is worth a search across the project.

A test should pin down a few things. The leaderboard intent URL still ends in `taskid=<id>&` when `isShowRankingList` is true. A null lacking-card or description response does not crash, and help can be tapped again afterwards. A word card with an empty name leaves the pack list unchanged. A matching card updates only its own row. Above all, the module has to compile against the new callback interfaces.